The generated DI factories in com.galvelix.deichmannapp.di, UserModule_ProvideLoginStatusHolderFactory among them, still compile against an ad-hoc provider layer: providers, injection, checks and adapters. The goal is for these factories to sit on Dagger's own runtime types, the standard javax.inject provider and Dagger's internal factory, provider and precondition helpers. The factories and their create overloads should keep the same shape, so callers need no further changes and the project no longer depends on that separate layer.

Today UserModule_ProvideLoginStatusHolderFactory implements injection.Factory and keeps a Provider2 for the UserConnectorImpl binding. It has two static create overloads. One takes a providers.ProviderSource and wraps it with DelegatingProvider.asProvider. The other takes a Provider2 directly. It also imports checks.Preconditions. I want the same structure on Dagger's runtime. Factory becomes dagger.internal.Factory and Preconditions becomes dagger.internal.Preconditions. The field and the constructor parameter become dagger.internal.Provider. The adapting overload takes a javax.inject.Provider and wraps it with dagger.internal.Providers.asProvider.

Because javax.inject.Provider is imported under the simple name Provider, I write dagger.internal.Provider fully qualified wherever it appears, so the two types don't clash. I'm keeping both create overloads rather than dropping the javax one, since existing call sites may still pass the standard type. The class comment says a single shared instance depends on how the provider is scoped, and I don't change that. The sibling factories get the same treatment: UserConnector, ProductStore, RichTextProcessor, LegalPage and SharedPreferences. The component code that calls these create methods still needs a look. A test should check that both overloads build a working factory and that get() delegates to the wrapped provider on every call.